If a user rotates the screen while the time or date picker is open, the app probably fails, because the system cannot rebuild these dialogs. Rotating with a picker open should be harmless: no failure, and no leftover picker that does nothing.

TimePickerFragment has only one constructor, and it takes a TimePickerDialog.OnTimeSetListener. On rotation, the FragmentManager re-creates a showing DialogFragment through a public no-argument constructor. There is none, so re-creation probably throws. DatePickerFragment has the same problem. The listener is a callback into the screen that opened the picker, so it cannot be saved in the arguments bundle. Restoring it would mean reworking every caller to rewire it after re-creation. The simpler fix is a public no-arg constructor that delegates with a null listener. Then onCreateDialog calls dismiss() when timeListener is null, so no picker stays on screen that could never deliver a time.

Because dismiss() is called from inside onCreateDialog, the method still goes on to build and return the dialog. The test has to show that the picker really ends up closed, and not just that nothing failed. DatePickerFragment needs the same two changes. A test should open the poll screen, open the expiry date picker, recreate the activity, idle the main looper, and assert that no DatePickerDialog is still showing.